The login helper in the app-start test returns the login activity and declares a checked exception, but no caller uses the result and the body probably throws nothing checked. The test still assigns that result to a local that is never read. The helper and the test method should drop both the return value and the throws clause so the test reads cleanly, with unchanged checks on toast text, started activity and logged-in user.

Right now `login(String password)` clears the first-run flag in the default shared preferences, builds and sets up `LoginActivity`, fills the password field, clicks `btn_login`, idles, and returns the activity. The caller, `rightPasswordOpensTheMainShellWrongOneStays`, stores that activity in `login` twice, and the local is never read. All the assertions go through `nextStarted()`, `ShadowToast.getLatestToast()` and `AppConfig.userInfo`. So the return value is dead, and the `throws Exception` on both methods is noise. The calls inside the helper look like they throw nothing checked, though I should confirm `idle()` before dropping the clause.

I am making the helper `void`, removing the trailing return, removing `throws Exception` from the helper and the test, and calling `login(...)` as a bare statement. I am not keeping the activity for later inspection because nothing needs it. The wrong-password and right-password assertions stay as they are: the toast text "用户名或密码错误", a null next intent and null account after the bad password, then `MainActivity` and "zhangsan" after the good one. The test should still pin down exactly that behaviour. If the `Activity` import has no other use, it also needs a look.